The account-screen composable callback classes, ActionButtonContent among them, declare their base class, interface, field types, composer cast and return value with short names whose meaning is unclear. That makes the code hard to read and hard to check against the Compose and Kotlin APIs it actually calls. I want these classes expressed in the standard Kotlin function and lambda types and the real Compose types (Composer, Modifier, Unit), with no change in behaviour. They must still pass exactly the same arguments, in the same order, to the screen functions they redraw.

ActionButtonContent is a two-argument callback with a fixed arity of 2. Its invoke casts the first argument to a composer type and reads the second as an int without using it. It then calls AccountScreen.LabeledTextButton with every stored field in constructor order. Three ints come last: flags with bit 0 set and run through e0.t_2.n, changed run through e0.t_2.n, and defaultFlags passed raw. The base class, the interface, the onClick and modifier field types, the composer cast and the Unit return value all use unclear short names.

I will retype rather than restructure. The base becomes Lambda and the interface Function2, still passing 2 to super. onClick becomes Function0, modifier becomes Modifier, the cast becomes Composer, and invoke returns Unit.INSTANCE. The fields, the constructor order and the argument order stay exactly as they are. The comment warns that swapping any of the three trailing ints changes what the callee receives, so rewriting this as an inline lambda would risk reordering for no gain. I will leave e0.t_2.n as it is, since this task is not about the flag mapping. LabeledTextButton's parameter types for onClick and modifier still need a look so that the new field types line up.

The sibling classes need the same treatment. IconButtonContent and ConfirmDeleteContent assign fields before calling super(2), which a Java constructor does not allow, so super(2) has to move to the top. TextButtonContent's three-argument method has to become invoke so it overrides Function3. A test should build an ActionButtonContent with distinct values and check three things: that LabeledTextButton receives them in order, that flags arrives with bit 0 set (4 becoming 5) while changed and defaultFlags do not, and that invoke returns Unit.INSTANCE.